The app starts React Native and ARouter at launch, but the shared common module's configuration and the device module's handlers are never set up. Parts that depend on them are probably unusable until they are initialized when the app starts, with the app's id.

Right now MainApplication.onCreate installs GlobalExceptionHandler, initializes SoLoader, then calls ARouter.init and registerRoutes. Nothing configures com.ixtavan.ei.common's Config, and nothing tells app.device's Initializer to register its handlers. Any code relying on either probably sees no configuration or missing handlers. I want both done once, in the Application, because onCreate runs before any activity or route is used.

Order matters. Config.init takes the context and BuildConfig.appId, so it goes before ARouter.init: routed modules may read Config while they initialize. Initializer.registerHandlers goes after registerRoutes, since handlers might resolve routes. Starting either lazily in each consumer would spread the setup around and risk using it before it is ready. I still need to check that BuildConfig.appId exists as a build field. A test should launch the app and confirm Config is set with the app id, and that the device handlers are registered before the first screen loads.